The money columns on the shift goods screen are set up through moneyColumnManagerFactory.createForMoneyView, but with their own parameter names (styleRes, viewCalculateWidth, viewExpandWidth, headerViewCalculateWidth, headerViewExpandWidth) and an applyOnLayout flag. The factory now has one shared set of names for every screen, so this screen no longer matches it. The sum and discount columns need to use the shared names and keep working as before, with the same styles and the same width measuring, applying and header sizing.

Today the fragment builds two column managers. The sum column uses the large money style, measures each row's cashboxesSum for the longest value, sets that width on each row, and also sizes the header's cashboxesSum from shiftGoodsVM.sum. The discount column does the same with cashboxesDiscount in the secondary style, and it has no header. Both pass applyOnLayout = true and the context. Other screens each used different names for the same things (measureMaxValue, textAppearance, setTextColumnWidth and so on). The factory's createForMoneyView now takes style, maxValueWidth, applyWidth, headerWidth and applyHeaderWidth, plus optional format, isQuantity, orientation filters and context.

The fix is to rename the arguments to match. The lambdas themselves stay the same: the measuring and setWidth calls do not change. I keep the named-argument style, not positional, because the factory has two optional parameters between the required ones. I leave format out, so the default price formatting applies, and isQuantity stays false because these are sums. applyOnLayout has to go because the factory has no such parameter. I still need to check whether anything relied on applying widths at layout time. The manager probably applies widths on each row bind through OnBindViewHolderCallbackHolder, and it probably handles the header through applyHeaderWidth.

After the change, the screen should compile against the new factory. A test or a manual check should confirm two things. First, the sum column and its header end up the same width, taken from the widest value. Second, the discount column lines up across rows in both orientations.